The ChatBaseView methods for getting into the discover feed (openDiscover, loadDiscoverUrl) are being replaced. Callers in AccountScreenView must follow: the voucher lookup fallback should reload the feed on the "active" tab, and exploring more vouchers should switch to discover as it does today.

In AccountScreenView, the voucher path without a code sets the navigation item and calls loadDiscoverUrl("active") on the ChatBaseView. exploreMoreVouchers looks up the ChatBaseView, calls openDiscover(false), then sets the navigation item. Both call into ChatBaseView methods that are being replaced by reloadDiscoverFeed with a filter argument and switchToDiscover taking an extra parameter. The other callers, including SmilesViewsRouter, move off the old names, so this file has to move too or it stops compiling.

I pass null as the new second argument of switchToDiscover because nothing here has extra context, and that matches how the router calls it. The boolean stays false and the "active" filter is unchanged, so behaviour should stay the same. I keep the navigation-item calls and their order. I still need to check how reloadDiscoverFeed(String) treats the filter compared with the old URL load. A test should check that the no-code fallback reloads the feed on "active" and that exploreMoreVouchers still selects discover.